The update handlers in the generated controllers cast the result of ObjectCopyUtils.copyProperties back to their entity type, with comments explaining why the cast is needed. Each one should assign the copied entity directly, without a cast or that comment, so the update code is cleaner and consistent across controllers.

In AlreadyUploadOrderController's update method, I load the stored row with getById(id). If it exists, I copy the incoming alreadyUploadOrder onto it through ObjectCopyUtils.copyProperties with the third argument true. Then I pass the result to updateById. The result is cast to AlreadyUploadOrder, and the comment says the cast exists because copyProperties must return that type. Dropping the cast only compiles if copyProperties is typed to return its target's type, probably as a generic. I still need to check its signature before editing, because otherwise the assignment fails to compile.

The same cast and comment appear in PayCategoryController, BhBizOrderMainController, CsBizOrderMainController, BhBizOrderDetailController and CsBizOrderDetailController. I am changing all of them together. I keep the shorter "Copying happens only for a found row" comment and leave the null check, the copy arguments and the updateById call as they are. A test should confirm that updating an existing id passes the merged entity of the right type to updateById, and that each controller still compiles.